The geofence transition task in app.atm2 cannot be launched from our broadcast receivers. It expects a coroutine scope type from an unclear package, and it sets up AppHolder through an older entry point. It should build and run on the standard kotlinx coroutines so that geofence exits re-register fences and dwells prompt again.

Right now `ListRefreshTask.invoke` takes a `CoroutineScope` imported from `u3`, a package whose origin is unclear. It calls `AppHolder.setAppContext(context)` before the `when`, where mode 2 with the refresh tag re-registers geofences and mode 4 prompts for the listed ATMs. The receivers launch on `Dispatchers.IO` and pass `this`, which is a kotlinx `CoroutineScope`, so the types don't match. I'll switch the import to the kotlinx type rather than adding an adapter or alias for `u3`. `BootRefreshTask` and `LocationUpdateTask` get the same import. `LocationUpdateTask` and `AtmGeofenceManager` also move to `AppHolder.initialize(context)`, and this task should match them.

The initialize call stays before both branches, because both managers reach AppHolder. Geofence events can arrive repeatedly, so I still need to check whether `initialize` is fine to call more than once. A test should invoke the task from a kotlinx scope. It should check that mode 2 with the refresh tag reaches the refresh path with AppHolder already initialized, and that other modes fall through.